The remote file download coroutine in SuspendBlock2, case 6, treats its captured receiver as the wrong kinds of object. It casts the owner to KeyInput, its pipeline field to Pipeline, and the connection holder to NotificationParams, when it really runs for the remote file repository and its file cache. Because of these mismatched casts, downloading a URL into the cache can fail at runtime. The download path should use the repository's real types so fetching and caching a remote file works again.

Case 6 is the suspend block that fetches a URL into a local cache file. It builds the block from this.value cast to KeyInput. When it runs, it pulls logger and pipeline off that receiver and treats pipeline as a Pipeline, whose static write it calls to copy the connection's input stream to the cache uri. It also declares the connection holder as NotificationParams. Yet the logging uses the "FileRepository" tag and talks about cache directories, so the receiver is probably the remote file repository. Its pipeline field is probably a file cache, and the holder probably wraps an HTTP connection. The casts look like leftovers from a mix-up of unrelated types that happen to share field names, and they would throw ClassCastException or call the wrong write.

I would fix the types where they are used rather than add adapter code. I'll cast this.value to RemoteFileRepository, both in create and in the resume body, and cast input.pipeline to FileCache. I'll call FileCache.write with the same stream, uri and options, and declare connectionHolder as HttpConnectionImpl. No other files change. I still need to check that RemoteFileRepository exposes logger and pipeline with those types, that FileCache.write has a matching signature, and that whoever builds case 6 passes a RemoteFileRepository. A test should fetch a URL through the repository and check that the bytes land at the cache uri. It should also confirm that a failure to create the cache directory still logs and rethrows.